The GenerationSettingsSheet constructor calls its superclass constructor only after assigning its own fields. Java requires that call to come first, so the class does not compile. It needs to build again without changing how the settings sheet behaves.

Today the GenerationSettingsSheet constructor first stores the captured prompt state, aspect-ratio delegate, view model, density, guidance scale, steps and strength into its fields. Only after that does it call super(3) on LambdaBase. Java requires an explicit superclass constructor call to be the first statement in a constructor. Because it comes last here, compilation fails. The fix is to move super(3) to the top. The field assignments only copy parameters and do not touch any state of the base class, so the later order does not change behaviour.

I keep the arity at 3, as the existing comment says, because invoke takes the column scope, the composer and the int flags. The comment now sits apart from the call it explains, which is harmless, though moving it up beside the call would read better. The related changes in other files probably still need a look. A test only needs to confirm that the class compiles and that constructing it keeps the arity at 3.